The special-course row in a RecyclerView sometimes shows the wrong courses or an empty list. When a recycled holder is bound to a response that was already marked as loaded, its inner list keeps the previous response's courses. Every bind should show the courses of the response being bound.

Today SpecialCourseHolder creates its inner adapter once and reuses it across binds. In bind it calls setItems with itemData.info.courses and notifyDataSetChanged only while itemData.isOld is false, then sets isOld to true. The flag lives on the response, not on the holder, so the guard fails once holders are recycled. Say response A first binds to holder 1 and is marked old. Later A is bound to holder 2, which last showed response B. The guard skips the refresh, and holder 2 still shows B's courses, or nothing if it is fresh.

The skip is only correct when the same holder rebinds the same response. So I record the last bound response in the holder and refresh when isOld is false or the stored reference differs. I compare by identity (!==) rather than equals, because a distinct response object should reload even if it compares equal. Dropping the isOld check entirely would also fix it, but that would refresh on every rebind, which the flag seems meant to avoid.

A test should cover three cases. A recycled holder given an already-old response loads that response's courses. Rebinding the same response to the same holder does not call setItems again. A new response with isOld false still loads.